The person-or-car join association screen test doesn't check what a vehicle hides. When a car is the subject there is no person type, yet nothing confirms that the person-type choice row stays out of sight. A regression could show meaningless choices for vehicles.

The test for EntPersonOrCarJoinAssociationActivity taps the name field before any supervising body is picked. It checks the toast "请选择需要加入的监管机构", then goes on to pick the entity. In the vehicle case, the screen is probably meant to hide the row that holds the person-type radio group rgPersonType. The test never looks at that row, so an unhidden row would still pass. This matches other screens' tests that are getting the same kind of check for rows hidden together with their contents.

I'm checking isShown rather than the view's own visibility. The group can be visible while its parent row is gone, and isShown covers the whole ancestor chain, which is what the user actually sees. I put the check right after the toast assertion, while the screen is still in its vehicle state and before the association picker opens. The only import needed is assertFalse.